The page's drawImage command produces an almost empty picture. The source and destination areas come from the page in pixels, as with the HTML canvas drawImage, but they are handled as if they were fractions. Each image item should be cropped from its source rectangle and drawn into its destination rectangle at those pixel positions.

For each item, MTCommandDrawImageScript divides sx, sy, swidth and sheight by the bitmap's width and height, and dx, dy, dwidth and dheight by model.width and model.height. The source RectF then holds values between 0 and 1, and casting them to int for the Rect passed to drawBitmap leaves a source area of at most one pixel, usually none. The destination RectF is also a fraction of a pixel, so whatever is drawn lands in the top-left corner. The page sends plain pixel offsets, so these divisions are wrong.

I'll build both rectangles straight from the item's pixel values. I'll still cast the source to a Rect for drawBitmap and leave the null-image skip and the recycle in place. The output canvas probably already has the model's size, but I should confirm that. Besides the reply, the existing test checks only the output width. A stronger test would draw a known region and check that pixels inside the destination rectangle are filled and pixels outside it are not.